In the guide fragment, the field that tracks which guide image is on screen is named `i`. That reads like a loop counter and hides its purpose. It should get a name that says it is the current position in the image array, with no change to how the guide behaves.

Right now `GuideFragment` keeps a package-private `int i = 0`. `onViewCreated` uses it to show the first drawable from `resArray`. Each tap on `imgGuide` increments it, and once it reaches `resArray.length` the fragment shows the toast, saves the guide flag through `User.saveGuide` and pops itself. Until then it shows the next image. The logic is fine. The only problem is that `i` doesn't say it indexes into `resArray`. The ad fragment has a similar single-letter countdown field that I'm renaming to `seconds` at the same time.

I'll rename it to `index` and leave its type, initial value and visibility alone. That keeps it a pure rename. Every use is inside this class: the declaration, the initial `setImageResource`, the increment, the `>=` bound check and the else branch. The field isn't private, though, so I still need to search the package for any outside reference to `i`. The boundary behaviour stays exactly as it is, including the `>=` comparison. There's nothing new to test, and a manual pass through the guide images is enough to confirm that.